The expert booking test carries its own helpers. One waits for the next started screen of a given class, skipping screens like ad pop-ups that start before it. The other reads a TextView's text. More expert-area screens still need tests: expert lists opened by model codes, and chat and the message list. Those tests would need the same helpers, plus ways to open a screen through a model code and to read list rows. Copying the helpers into each test class would let them drift apart. The expert tests should share one common base so new screens are cheap to cover.

Right now ExpertBookingTest extends AppTest and defines two static helpers. `started(cls)` polls `getNextStartedActivity` on the application's shadow. Intents for other classes are dropped. When nothing is pending, it idles the main looper and sleeps 20 ms, and it throws an AssertionError after 10 seconds. `text(a, id)` reads a TextView's string. Nothing about these is specific to booking. The upcoming list and chat tests need exactly these helpers, and also need to drive `BaseGoActivity.gotoActivity` with a model code and read rows from a PullToRefreshListView.

I'm moving them into a package-private abstract `ScreenTest` that extends AppTest, and having ExpertBookingTest extend it instead. I'm making them instance methods rather than statics. The new helpers need the inherited `waitFor`, which is probably an instance method on AppTest, so keeping everything non-static keeps the base consistent. A plain static utility class would also work for `started` and `text`, but not for `list`, which has to wait.

In ExpertBookingTest, the imports for shadowOf, Intent, RuntimeEnvironment and AppTest are no longer needed. Callers keep the same names, so the test bodies shouldn't change. I still need to check that nothing outside the class called `ExpertBookingTest.started` statically. In the base class, `go` builds a throwaway Activity to launch from, then waits for the target class. `list` waits until the adapter holds more than its header and footer views, so an empty list times out instead of passing vacuously. `name` offsets the row index by the header count. The existing booking tests should keep passing unchanged. The new list and chat tests will exercise the added helpers.